The trending screen code has small readability problems that make it harder to maintain. The banner setup uses an oddly numbered local list name. The adapter is built through a needless scope-function wrapper. Related trending code has a misspelled duplicate-check helper and redundant lambda parameter names. I want these cleaned up with no change in behaviour, so the code reads clearly.

In TrendingFragment, the adapter is created by calling `requireContext().let { TrendingOption1Adapter(it) }`. The `let` adds nothing, because `requireContext()` never returns null, so I can pass it straight to the constructor. In `setBanner`, the list is named `fragmentList1` even though there is no second list, so I'll call it `fragmentList`. Order matters there: the comment depends on the IAP banner sitting at index 0, so that `removeAt(0)` drops it when `PurchaseUtils.isRemoveAds()` is true. I keep the two `add` calls in the same order, so the rename leaves that behaviour alone. The list still goes into `HomeBannerViewPager` and then `autoSlide()` runs, as before.

The same kind of tidying fits the related files. In TopTrendingDetailFragment, `checkExits` becomes `checkExists`, and its one call site in the random-pick loop has to follow. The retry check's `it1` lambda becomes plain `it`. In TrendingOption1Adapter, `onCreateViewHolder` returns `viewHolder!!`, and I'll drop the `!!`. That only compiles if the compiler can prove `viewHolder` is non-null at that point, so the branch structure needs a quick check first. None of this should change runtime behaviour, so existing tests ought to pass unchanged. If any test should pin something down, it is that with ads removed only the game banner is left.